The shared API response callback is an abstract class, so a class that already extends something else cannot implement it. It should become an interface, and every caller, including the city like and unlike calls here, must still compile and behave as before.

Right now callCityLike and callCityDislike pass an anonymous object to APIClient.getResponse that extends RetrofitResponse through its constructor. That ties every callback to a class hierarchy, even though callers here only override onResponse. I am turning RetrofitResponse into an interface, so each anonymous object must implement it without the constructor call. The same one-token edit has to go to every other caller across the activities and fragments, such as MoreFragment, PlacesActivity and the filter fragments. If I miss one, the build breaks, so the compiler finds them all for me.

Nothing inside the callbacks changes. The isAdded guards that skip updates after the fragment detaches stay exactly as they are. I still need to check whether the current class has any members with bodies or state. If it does, those bodies have to become interface defaults. No new test is needed beyond a clean build. It is still worth confirming that liking and unliking a city updates the view while the fragment is attached and does nothing once it is detached.